The park packet sender's class and method names don't describe what the packets do. For example, packet 60 is called "sendEmotion" but really asks for the park's zone list, and "useItem" actually buys a gift. Callers like MapScene read misleadingly. The sender and its methods should carry names that match their real purpose.

PacketSender2 is a singleton that builds one packet per call. Its method names don't match what they write. sendEmotion writes a single byte into packet 60, and in MapScene, case 29 passes ParkScreen.parkId to it after closing the dialog. So what it sends is a park id, and the request is for that park's zone choices. Other callers also mislead. joinPark reads fine, but the class name says nothing. useItem is invoked from the gift-buying actions with 1 or 2, and that value is the currency, not a count.

I'm renaming the class to ParkPacketSender and the methods to what they do: requestZones, buyGift, buyFood. Then I update every caller, which includes MapScene, FarmScreen, Bus, RefreshOrExitAction, ZoneSelectAction, the gift actions and the fishing test. This is a rename only. No packet ids, field order or widths change, so anything on the wire stays identical.

The fishing test is updated to use the new names. It should confirm that joining the lake through the sender still lands on the right map.